The photo section of the camera settings sheet (photo aspect, mirror selfie, watermark, super moon, shutter sound) is built on an unclear receiver type, `B_2`, and an unclear string helper, `o6.a`, instead of the standard Compose layout scope and string-resource lookup. Its sibling groups have the same problem. This makes the settings UI hard to read and tied to names that carry no meaning. The photo group should use standard Compose APIs, and every row, label and toggle should behave exactly as it does now.

`SettingsSheetPhotoGroup` implements the function type `@Composable B_2.() -> Unit` and overrides `invoke(scope: B_2)`. It never touches the scope. It only emits a `Column` with the aspect title and description, then a series of `GroupDivider`, `Text`, `ToggleRow` and `SelectableRow` calls. Every visible label is produced by `o6.a(R.string.…)`, or by `o6.a(mode.labelRes)` for the watermark entries. Neither `B_2` nor `o6` says what it is. From how they are used, they are almost certainly a column layout scope and a composable string-resource lookup. That is what the surrounding code already assumes, since the debug toggle content calls `stringResource` directly.

I will make the supertype `@Composable (ColumnScope) -> Unit` and change the override to `invoke(scope: ColumnScope)`. I prefer the plain parameter form over a receiver type. An override's `invoke` takes the scope as an ordinary argument anyway, so writing it as a parameter type matches what the class really declares. The language and about groups get the same treatment, and the debug toggle content's `operator fun B_2.invoke()` becomes `invoke(group: ColumnScope)`, so all groups share one shape. Whoever invokes these groups, probably `SettingsSheet` inside a `Column`, passes its `ColumnScope`. That call site needs a look to confirm it still compiles against the new signature.

Every `o6.a(...)` becomes `stringResource(...)` with the same resource id. I am keeping the calls positional. The `ToggleRow` arguments here are already positional: title, description, checked state, then callback. So the named-argument rename in the debug toggle (`description`, `onCheckedChange`) does not affect this file. `SelectableRow` keeps its label, selected flag and click lambda as they are.

Several edge cases need care. `stringResource` is composable, and it is called inside `WatermarkMode.entries.forEach`. That works because `forEach` is inline, so the call stays inside `invoke`'s composition. `mode.labelRes` must be a string resource id for this to type-check, which I expect it already is. The conditional rows have to stay exactly as they are. The picker row always passes `false` so it is never highlighted, and clicking it sets `showWatermarkPicker.value = true`. The super-moon toggle reads as checked only for `SuperMoonMode.AUTO`. The group still reads `state.value` in every row, so any `CameraUiState` change recomposes the whole group, as the KDoc says. I am not trying to narrow that here.

Other changes ride along in the sibling files. The about group reads `updateController.currentVersion` as a property and calls `openLink` instead of `openUrl`. `SettingsSheet` moves from `by` delegates to plain `MutableState` values, which the groups receive, such as `showWatermarkPicker` here. It also drops imports it no longer needs. This file only needs the new imports: `ColumnScope` replaces `A.B_2`, and `androidx.compose.ui.res.stringResource` replaces `app.layout.o6`.

A Compose UI test should render the group and pin down the visible behaviour. The aspect title and description and the mirror, watermark, super moon and shutter sound labels should resolve from their resource ids. There should be one selectable row per `WatermarkMode` entry, with only the current mode selected. Clicking the picker row should flip `showWatermarkPicker` to true. The super-moon toggle should show checked for `AUTO`, unchecked for other modes, and unchecking should write `OFF`. A test with a switched locale would also confirm that the labels follow the configured language.